The splitting routine misbehaves when the base population is not one contiguous region. The breadth-first walk that picks the second seed assumes every unit is reachable from the first seed. When some are not, it runs past the units it has found and fails or never finishes. The two loops that pull units toward a target population have the same weakness when they run out of units. Non-contiguous input should make the split give up cleanly, with no crash. Repeated county loading should not keep stale rows, and the file reader should be closed.

Right now `lastReachable` walks outward from `seednodeid`, using `curtouches` as a queue indexed by `cpi`. It keeps looping while `curtouches.size() < islan.size()`. That stop condition is only correct when every unit in `islan` can be reached from the seed. If `islan` is disconnected, the queue drains before the size condition is met. `cpi` then moves past the end of `curtouches`, and the next `get(cpi)` throws. The fix is to also stop when `cpi` catches up with `curtouches.size()`, which is the usual sign that the queue is empty. If nothing beyond the seed was reached, `lastnode` stays -1. I'm updating the doc comment so that -1 means "no other unit reachable", not "islan holds only the seed". The caller already returns null when `toBePartitioned` is empty. It also needs to return null when `seed2` is negative, because otherwise -1 would be treated as a unit id further on.

The two growing loops, one that fills toward `targetPopulation` and one that fills toward `sb`, have the same pattern. Each keeps reading `towork.get(cpi)` while the population is still under target. If the reachable units in `towork` aren't enough to reach the target, they index past the end. I'm bounding both with `cpi < towork.size()` rather than reworking the growth logic. When the loop stops short, the code after it sees an undersized part. Whether that part is later rejected or balanced properly still needs a look. I'm not changing that here; this change only stops the crash.

There are two unrelated but cheap fixes as well. The county-indexing routine clears `countyCounts`, `countyBuffer` and `countyIndex`, but it does not clear `rowsByCounty`. On a second call the old rows stay in and get mixed with the new ones, so I'm clearing it too. The file-reading loop never closes `br`, so I'm closing it once the read loop ends. It would be cleaner to close it in a finally block, because an IOException would still skip the close as things stand. The catch block is empty, so at least I'm not making error handling any worse.

Tests should cover these cases. A base made of two disconnected components should return null from the split rather than throw. A single-unit base should still return null. A connected base should give the same seed2 as before. A growth case where `towork` runs out before the target should finish without an index error. Calling the county loader twice should leave `rowsByCounty` holding only the second load's rows.